The backward leaderboard "more entries" query builds its root field from the selection set under an old member name on SearchSelections2, and that member is being renamed. The query should refer to that selection set under its current name, so that it still compiles and parsing still matches the adapter.

LeaderboardMoreEntriesBackwardQuery.rootField() builds a CompiledField named through an encoded string lookup, typed as PlainObjectType14.type, and gives it SearchSelections2.root as its selections. The KDoc above it says parsing follows SearchSelections2.root and must agree with the adapter. The selections object now exposes that set as `selections` rather than `root`, so this reference has to move or the query no longer builds. I could leave a `root` alias on SearchSelections2, but that keeps two names for one set, and the comment would keep pointing at the stale one. Pointing both the builder call and the KDoc at SearchSelections2.selections is cleaner. The field name, the type and the unchecked Query.Data cast all stay as they are.

Other queries that read SearchSelections2.root probably need the same update, so I should search for remaining uses. A test should confirm that rootField() still yields the same selection tree as before and that a sample response parses through the adapter unchanged.